When the scanned code field is empty, tapping the button to open the book view or the new-message screen still launches that screen with an empty code. It should only navigate when there is an actual code, so users don't land on a screen with nothing to load.

Both handlers in MainActivity read the text of `code`, cast it to String, and launch either BookActivity (with extra "bookcode") or NewMsgActivity (with extra "newid"). The guard today only checks for null. A TextView that has never been filled returns an empty string rather than null, so the check passes and the next activity starts with "" as its code. That screen then probably tries to look up or display a blank id.

I'll tighten both guards to require a non-null string with length greater than zero. That keeps the existing null check and else-branch behaviour, and it doesn't touch the receiving activities. Whitespace-only text would still pass, but the field is filled programmatically, so I'm leaving that alone. The (String) cast on getText() still needs a look, since getText() returns a CharSequence. A test should check that neither activity launches when the text is empty, and that both do when it is set.